The comments screen crashes in three situations. Dismissing the reply dialog crashes when nothing in it has focus. Tapping the pull-to-refresh header row at the top of the list crashes too. After a refresh or a topic change, the list can briefly show stale rows, and the adapter can fall out of step with its data. I want the header tap to do nothing, dismissal to never crash, and the list to reflect cleared data right away.

In the reply dialog's onDismiss, I call dialogInsert.getCurrentFocus().getWindowToken() directly, even though the comment above it admits getCurrentFocus() can be null at dismissal. That is a guaranteed NullPointerException in that case. I'll hold the focused view in a local and hide the soft input only when it is non-null. If nothing is focused, the keyboard is probably already hidden, so skipping the call loses nothing.

The item click handler subtracts one because position 0 is the pull header. A tap on the header therefore calls commentList.get(-1) and throws. An early return for position below 1 fixes this. I considered clamping instead, but that would open a reply to the first comment, which is not what the user asked for.

Both the topic-change handler and onRefresh clear commentList without telling commentListAdapter. Until the new page arrives, the ListView holds a count that no longer matches the data. That risks stale rows and, probably, the adapter's "content changed without notify" error. Calling notifyDataSetChanged right after each clear keeps them in sync.

The test should click position 0 after a refresh and confirm nothing crashes. It should then click row 1, send a reply, and check that the comments load.